The utility classes for JSON parsing and stored preferences are being renamed to JsonUtils and SpUtils. Callers across the app, including the bank-card list adapter, still refer to the old JsonUtil and PrefUtil names. They need to be moved to the new names so the project compiles and keeps a single consistent naming for these helpers. No behaviour should change.

In the bank-card adapter, removeCard reads the logged-in user's id with PrefUtil.getLong("uid", 0, mContext). It builds the REMOVEBANKCARD URL from that id and the card's bid, and parses the reply with JsonUtil.parseJsonToBean into a SimpleInfo. When the status is "1", it drops the row at the given position and refreshes the list. The helpers now use the plural/short names JsonUtils and SpUtils, so the two imports and both call sites must follow. I am keeping the method names, parseJsonToBean and getLong, and their arguments exactly as they are. That way the id lookup, the default of 0 when no uid is stored, and the null and status checks all behave as before.

I am not keeping alias classes under the old names. That would leave two spellings in use, and the other callers, such as the address adapter, the reply and comment screens, and the price and name editors, are being moved in the same pass anyway. After the change I still need to search the whole project for any remaining JsonUtil or PrefUtil reference. There is nothing new to test beyond a build. An existing check that unbinding a card calls the same endpoint and removes the row on status "1" should still pass unchanged.